The two payment screens build their Dagger payment component from two separate modules. MobilePaymentActivity uses its own MobilePaymentModule, while PaymentActivity uses another payment module. Both screens should share one payment module that gives each screen the right presenter for push payments versus in-app order payments. That way the wiring stays in one place.

MobilePaymentActivity currently creates a MobilePaymentModule with itself as the PaymentView and true as the second argument. It passes that module to DaggerPaymentComponent through the builder's mobilePaymentModule setter. PaymentActivity already moves to the shared PaymentModule in the core payment injection package. That module takes the same (view, boolean) pair and chooses PushPaymentPresenter when the flag is true and PaymentActivityPresenter otherwise. So this activity only has to swap the import and the constructed type. The arguments stay the same, and true still selects the push presenter.

The builder call still goes through mobilePaymentModule. I need to check that the component's builder method now accepts a PaymentModule, or else rename it in the component. Any remaining references to the old MobilePaymentModule should be removed. A test should confirm that this activity gets a PushPaymentPresenter and that presenter callbacks still reach its PaymentView methods.